The subscription screen's response handler is still tied to the old callback and response types, while the API layer and the other subscription screens (manage subscription, edit payment) now use the shared listener and raw-response types. As a result the handler no longer fits what the API calls expect. It also cannot be created from the subscription activity's package. It should work with the shared types and behave exactly as before.

Right now SubscriptionActivity$25 implements ResponseCallback. Its onResponse(Object) casts to JsonResponse and passes the result to handleResponse. That method returns quietly on a null response or null content. Otherwise it parses the text, and a missing "result" key or bad JSON ends up in the JSONException catch. The class and its constructor are package-private and refer to SubscriptionActivity without an import. The activity probably sits in the app package now, so it cannot build this callback, and SubscriptionActivity itself now imports common.ResultListener and common.RawResponse. I could keep the old interface and add an adapter at the call site, but that leaves two callback shapes. Moving the class onto ResultListener directly matches what the sibling screens are doing.

The plan is to implement ResultListener, rename onResponse to onSuccess, and cast to RawResponse. Both null checks and the stray read switch from getContent to getBody, and the class and constructor become public with the needed imports. The parsing, the dialog logic and the static tables stay untouched. A test should cover a null response and a response with a null body: both must show nothing. A body without "result" must be swallowed by the catch. Valid JSON must still reach the same dialog path. I also need to check every place that builds or registers this callback, and confirm that nothing else still calls onResponse.